The plus/number counter view only lets callers set its maximum through a one-way call, so they cannot read the configured limit back. Callers should be able to read and assign the max like a property, and the click listener should be settable only, not readable.

Today `NumberPlusView` stores the limit in a nullable `maxNumber` and exposes it only through `setMax(max: Int)`. That call assigns the value and, if `currentNumber` already equals it, swaps the plus button's background. Nothing returns the value. The listener is a public mutable `onClickListener` property, so any caller can read or replace it directly. I am turning the setter into a `max` property whose set branch keeps the body of `setMax` unchanged. Its getter returns `maxNumber ?: 0`, so an unset limit reads as 0 rather than null.

The documented behaviour stays as it is: setting max does not clamp `currentNumber` or re-enable plus. I make the listener field private behind an explicit `setOnClickListener(listener)`, which keeps a write-only entry point. Call sites that use `setMax(...)` or read `onClickListener` probably need updating. Tests should pin three things: reading max before any assignment gives 0, reading it after assignment returns the value, and assigning a max equal to the current count still disables plus.